Each effect handler's setAttribute in the flash effects parser switches on bare integer feature IDs such as 0, 1 and 6. A reader cannot tell which attribute each number means without counting through the model's feature order. If the model is regenerated with features reordered or inserted, the parser would quietly write values into the wrong properties or drop them, and nothing would fail. The dispatch should name the attribute each case handles and stay tied to the model's own feature IDs. Parsing behaviour for current inputs must not change.

Every handler in this class looks up a feature ID from the attribute name with getAttrFeatureId and then switches on literal integers. The handlers cover animation, bevel, blur, effect, effect action, font, glow and shadow. In Animation, 0 sets the attribute enum, 1 the duration, 2 enabled, 3 the pattern and 4 the start. The other handlers follow the same pattern. Two cases stand out. Effect reads only IDs 0 and 2, which add to the object list and set the version. EffectAction reads only ID 6, which sets the name. Their comments say so in terms of the numbers, and only the EffectAction one also names its feature.

The numbers come from the generated model's feature order, and EMF publishes that order as per-class constants on the package interface. The constants I want are EffectsPackage.ANIMATION__DURATION, BEVEL__HIGHLIGHT_COLOR, EFFECT__VERSION, EFFECT_ACTION__NAME and the like. The literals duplicate that information with no link to its source. If the model gains a feature or is reordered, the switch goes stale with no compile error. The EffectAction case is the worst: there, 6 only makes sense if the action class has several features ahead of the name.

The fix is to replace each literal case label with the matching EffectsPackage constant. These are compile-time int constants, so they are valid case labels and the switch compiles to the same thing when the values agree. I considered switching on the attribute name string instead. That would bypass getAttrFeatureId and split the mapping into two places, the way names are resolved and the way they are dispatched. Keeping the feature-ID path and naming the IDs is the smaller change and stays with the EMF approach. I also update the comments in the Effect and EffectAction handlers so they name the object, version and name features instead of IDs.

This only preserves behaviour if every constant equals the literal it replaces. Checking that is the real work. The Animation, Bevel, Blur, Font, Glow and Shadow features appear to be in alphabetical order, so 0 upward lines up with the constant names. For Effect, ID 1 is skipped, which suggests a feature sorts between object and version and is deliberately not parsed. I should confirm EFFECT__OBJECT is 0 and EFFECT__VERSION is 2. For EffectAction I need to confirm EFFECT_ACTION__NAME is 6, probably because of inherited or earlier features. If any value differs, this change would alter behaviour rather than just rename, and I would need to decide that case separately. A duplicate constant value inside one switch would fail to compile, which is a useful guard.

Nothing else in the file has to change. The value conversions stay as they are, including Integer.valueOf, Float.valueOf for the bevel distance and the enum lookup by integer value. The default branches and the comments about Boolean.valueOf and number parsing also stay. I should check whether other parsers in the project use the same literal-ID pattern. They are outside this change, though.

A test should parse one sample of each effect type with every supported attribute. It should assert that each value lands in the property whose name matches. For Effect, it should check that repeated object values accumulate in order and that the skipped feature is still ignored. For EffectAction, it should check that only the name is set. That pins the mapping by name, so a future reordering of the model would show up as a test failure instead of silent misassignment.